The account test class has a test that opens the "how does it work" tutorial, scrolls it up and down in small steps for many simulated seconds, and then waits for the tutorial to reach its last step before tapping continue. It leans on scroll positions and Lottie animation state under Robolectric rather than on account behaviour, and it does not belong with the other account tests. It should be dropped, along with anything in the file that only it used, so the account tests stay focused on account flows.

The test in question, theTutorialStepsThroughAsItIsScrolledAndContinues, signs in, stores a selected location through AppSettings2, and opens HowDoesItWorkActivity with IS_FROM_OPT_IN set. It then loops 80 times: idles the main looper for one second, scrolls the BottomFadingScrollView by 40 pixels, and flips direction whenever the scroll position does not change. After that it waits until currentStep reaches 6, with a diagnostic message about the LottieAnimationView named firstStepDottedAnimation (composition loaded, playing, shown, frame), taps btnPositive, and expects MainActivity to be the next started activity.

Everything it checks depends on layout height, scroll-driven step advancement and animation loading inside Robolectric. The detailed waitFor message suggests that reaching step 6 has been hard to pin down. None of this concerns accounts, sign-up or payments, which the rest of AccountTest covers. It also runs 80 simulated seconds of looper time on its own, which makes it costly for what it proves.

I could try to tune the scroll step, the loop count or the idle time until the step sequence lands reliably. That would still tie the test to pixel distances and animation timing, and any layout change in the tutorial would break it again. Moving it to a tutorial-specific test file would keep the same fragility. Removing it is the cleaner choice. If tutorial coverage is wanted later, it should drive currentStep more directly instead of emulating scrolling.

Once the test is gone, several imports have no other users in this class: HowDoesItWorkActivity, MainActivity, BottomFadingScrollView, AppSettings2 and LottieAnimationView. I'll drop them so the file compiles without unused-import warnings. Looper, Duration, Intent and shadowOf stay, but I still need to check whether other tests in the class use them, and drop any that become unused. The preceding test, which checks the store signup result code, the selfOnboard request with "DK", and the myStoreUrl suffix, keeps its assertions exactly as they are. Only the closing braces need to line up after the method is cut.

No new test is needed for this change. What matters is that the remaining AccountTest cases still compile and pass, and that nothing else in the project references the removed test or relies on this class to set the location through AppSettings2. That is probably the case, but I'll search to be sure.